Writing a Modbus register through the XML-RPC client currently looks the same to the caller whether it worked or not. If the server is unreachable or does not confirm the write, nothing reaches the caller, so the UI cannot report the failure. Callers need a clear failure signal whenever a register is not actually written.

Right now toolModbusWrite calls client.execute("tool_modbus_write", ...) inside a try block. It returns early when the response is the string "Succesfully executed!". When the response is anything else it falls through and returns void. When XmlRpcException is thrown, it prints the stack trace and also returns void. Success and failure look the same to the caller. I could return a boolean like the other methods, but the write runs from a background worker, and an exception carries the server's answer or the connection error. So I'm letting XmlRpcException propagate and throwing one myself when the response is not the success text, with the register address and the response in the message. I have to update the class comment, because it promises that nothing throws.

Callers have to declare or catch the exception. ModbusWorker's done() then needs to call get() to surface the ExecutionException and show an error on the view. A test should pin down that a write before Modbus communication is initialised throws XmlRpcException instead of passing silently.